The add-remote test in the radio transmitters tests does not reach the remotes screen the way a user does. It builds the screen's launch intent by hand, with a configuration it fetches and preloads itself. It then fires the "add" menu item through Robolectric's shadow, which does not check that the item can really be tapped. So the test can pass while the real path to adding a remote is broken. The test should reach the remotes screen through the app, as the other remotes tests do, and tap "add" the way a person would.

Today AddRemoteTest has a private open(id) helper. It builds a bare Activity and calls AccessPointRTXActivity.Companion.startActivity with four things: that Activity, the access point details, null, and a configuration. It gets that configuration by calling getConfigurationByType("1.0.0", "B1", RadioTypeDTO.FAAC_FDS) on the radio TX service and mapping the result with AccessPointRTXMappingKt.toBusiness. It then takes the next started intent from the shadow and builds AccessPointRTXActivity from it. The test therefore decides for itself which firmware, board type and radio type the screen is configured with. It also skips whatever the automation screen's menu does before handing over. If that hand-off breaks, or starts choosing a different configuration, this test would not notice.

The menu tap has the same weakness. shadowOf(shown).clickMenuItem(R.id.add), followed by a manual idle of the main looper, invokes the item directly. It probably does not care whether the item is inflated, visible or enabled the way a user would need it to be. The shared Host helpers are where on-screen checks already live, and the other tests are moving to Host.tapMenuItem. I'll use that here too, so every test taps menu items the same way and the helper owns the idling.

For the screen itself, I don't want a second hand-built launcher. RadioTransmittersTest already has an open(id) for the same screen, and I'm reworking it to go through the app's own entry and the automation details instead of building AccessPointRTXActivity from a crafted intent. I'll call RadioTransmittersTest.open(id) and delete the private copy. Both classes are in the same package, so open only needs to be package-visible and static there. Once the helper goes, its imports go too: Activity, Intent, Robolectric, RadioTypeDTO, AccessPointRTXMappingKt and AccessPointRTXActivity.

Going through the real path has a consequence. The app now picks the configuration itself instead of the test passing in "1.0.0". The inserted device currently has a serial number and a public key but no firmware. The access point already declares firmware "1.0.0" and board type "B1". The real flow may well read the device's firmware when it resolves or displays things, so I'll give the DeviceRequest firmware("1.0.0") as well. That keeps the device and the access point consistent, with what the old helper hard-coded. I should still confirm which field the app actually uses, to be sure the FAAC_FDS configuration still resolves.

Edge cases to keep in mind: the shared open has to wait until the screen is really shown, because the steps that follow use idleUntilNotNull to look up the fragment flow. The radio report of "FAAC_FDS" at 250 and registerThisPhone(id) must still happen before open, so whatever the app loads on the way in sees them. The details(id) helper stays where it is. I'll check that it is still used afterwards.

What the test should pin down is unchanged in substance. Starting from the automation as the app opens it, tapping "add" must lead to AddRTXEnduserFragment. Typing "SIMPLY-4001" into the scan field and carrying on must add the remote. The difference is that every step is one a user could actually take. If the menu entry or the navigation into the remotes screen regresses, this test should now fail.